The order detail screen and several neighbouring pages are full of throwaway local variables. They hold a value for a single line and then hand it straight to the next call: the incoming message text copied into `orderInfo`, a looked-up toast string stored in `str`, and similar. These copies add noise without adding meaning and make the handlers harder to scan. The wanted outcome is the same behaviour with the values used directly where they are needed, so the message-parsing and success-toast code reads plainly.

In the C2C and group text-message callbacks, `text` is copied into `orderInfo` and then split on the literal separator "||**||". If there are exactly 8 parts and part 0 equals `orderCode`, the order reloads. The copy has no purpose, because `text` is never reassigned. In the cancel-arbitration success branch, the string for `orderDetailCancelArbitrationTitleKey` is fetched into `str` and then passed to `cc.toast.success`. Each of these is a value used exactly once, right after it is made.

I inline them. I call `text.split(...)` directly, and I pass the resource lookup straight into the toast. I considered giving the split result or the toast message a more descriptive name instead. But the surrounding comment already explains the message format, and the call site makes the meaning clear, so a named temporary adds nothing. The other pages are getting the same treatment for their title strings, input-method manager and timestamp differences, so this page should match that style. Order of evaluation stays the same: the resource is still looked up after `loadOrderDetailData` is called. The split still happens before the length check, and the early return on a count other than 8 is untouched.

There are no new edge cases. The note about `String.split` dropping trailing empty fields still applies, because the call is identical. If tests exist, they should confirm that a message with 8 parts whose first part equals `orderCode` still triggers a reload, that one with fewer parts is ignored, and that a successful cancel still shows the same toast text.